Every deal and nightlife screen casts the result of findViewById to ListView or Button, for example in downtown_pourhouse_deal. Those casts add noise and lint warnings, and the same boilerplate repeats across dozens of activities. The view lookups should read cleanly without the casts, and screen behaviour must stay the same.

In onCreate, downtown_pourhouse_deal calls setContentView and then assigns listView and back_pre with explicit casts: (ListView) around the list lookup and (Button) around the pre_page lookup. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Removing them leaves the fields, the IDs, the adapter setup and the click listener exactly as they are. The same pattern appears in many sibling activities, so I am cleaning them all up together rather than one at a time.

The typed fields remain the safety net. If a layout ever gives list_dealbtn_model to some other view type, the assignment still fails at runtime, just as the cast did. It also probably means the project's compileSdk should be checked to confirm the generic signature is available. Behaviour does not change, so a compile plus a smoke launch of each screen is enough. That check should show the list populates and the back button still fires.